When a home-screen toolbar slot is tied to an alarm module, tapping it opens the alarm report without the module's name. The report should be titled with that module's name, the same way it is when opened from the module itself.

In MainActivity's click handling, each of the three toolbar slots checks whether its module is an alarm module. If it is, the slot builds an Intent for AlarmActivity and passes only "alarmType", taken from moduleList.get(0), get(1) or get(2). AlarmActivity probably sets its title from a "name" extra. The test expects the title to read "Overspeed" at first and "Overspeed-粤B12345" once a car is picked. Opened from a slot, the activity gets no name and so has nothing to put in its title.

The simplest fix is to also put "name" from the same module's getName() in all three slot branches. The three blocks repeat each other, and a shared helper would remove that, but I'll keep the change small and symmetric. AlarmActivity's handling of a missing name still needs a look in case other callers omit it. A test should open the report from a toolbar slot and check that the title matches the module's name.